ObjectOptions still extends GeneratedMessage and uses the unclear names `l` and `m` for default-instance registration and request dispatch. The other option messages now use the lite base class and descriptive names. ObjectOptions should match them so the message classes stay consistent and build against the same runtime base.

Today ObjectOptions extends GeneratedMessage<ObjectOptions, ObjectOptionsBuilder>. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.l. It overrides m(int, Object, Object), which answers runtime request codes by branching on i - 1. Sibling messages such as ImageOptions, LandmarkOptions and TrackingInfo are moving to GeneratedMessageLite with registerDefaultInstance and a dispatch override. Left alone, ObjectOptions would be the odd one out, and its override would probably stop matching the base method once that method is named dispatch.

I change only the superclass, the registration call and the override's name. The dispatch body and its request-code branches stay exactly as they are. That includes the index != 0 and index != 2 checks and the detector and tracker fields. I won't add a wrapper or keep the old names as aliases, because the siblings don't. Other callers of m or l elsewhere probably still need a look. A test should pin down two things: the default instance is registered for ObjectOptions.class, and dispatch still returns the same values for each request code.